The crash-handler test leans on another test class for its helpers. It calls the static helpers MofangTest.newProcess, waitFor and lastUpload, so one test class depends on the internals of another. Meanwhile several test files each write their own loop that waits in 100 ms steps for some condition. The shared setup and the waiting should come from common test bases, so each test stands alone and reads the same way.

Today MFCrashHandlerTest extends AppTestCase but borrows three statics from MofangTest. The first is newProcess, which resets the SDK's static state through reflection. The second is waitFor, which polls a condition. The third is lastUpload, the collector's most recent report. That couples two unrelated test classes. The same poll-and-pass pattern is also repeated by hand in NewsTestCase.render, MFUpdateServiceTest and UpdateOnlineUtilsTest, each with its own bound. I'll put the generic piece in AppTestCase: a passUntil(maxMillis, condition) that passes 100 ms at a time and returns whether the condition finally holds. The Mofang-specific pieces, newProcess and lastUpload, go into a small abstract MofangTestCase that extends AppTestCase. Both Mofang tests then extend it and call the helpers unqualified.

Keeping newProcess and lastUpload out of AppTestCase keeps the reflection on Mofang's private fields out of the app-wide base. passUntil takes an explicit maximum, so each caller keeps its own limit. The Mofang and UpdateOnlineUtilsTest waits pass 10000 ms, and the MFUpdateServiceTest and news waits pass 5000. passUntil re-checks the condition at the end, so a condition that turns true on the last pass is still reported. The lambda passed to it can't throw checked exceptions, so UpdateOnlineUtilsTest's read needs to wrap its IOException. The tests themselves should keep asserting the same outcomes: the crash report keyed by the stack's MD5, with its name, stack and one time entry.